On the candidate salary application list, a user whose data or function permission to the list has been revoked can still try to delete an application. The delete should stop after confirmation and show an error telling them their permission was cancelled, leaving the application intact.

The list plugin offers a "deleteappl" operation. Its confirmation handler probably goes ahead once the user answers Yes, without checking again whether the user can still see the list. A neighbouring test already covers the application link: after HostPermissions.restrict(null, Set.of()), it reports that the application is gone or not permitted. Delete should behave the same way. If the permission was withdrawn while the page was open, the user should get "您的数据权限或功能权限已被取消，请刷新后重试。" as an error notice, and nothing should be removed.

I'll put the permission re-check in the confirm callback rather than only before the dialog. The rights can be revoked at any moment before the user answers. The test restricts permissions, selects the user's own row, and invokes the operation, which returns null so the confirm dialog appears. It then answers Yes and pins down two things: the single error notice, and that the stored record still has candsetsalapplid pointing at appl.